Parsing a composite glyph description breaks when a function-style token with parenthesized arguments, such as "rgb(...)", is followed by more tokens. The argument readers stop on the closing ')' without consuming it, so the next step starts on a stray ')' and misreads or rejects what follows. Separately, a bare "rgb" with no parentheses crashes instead of defaulting all components to 0. Both should parse cleanly so that chained descriptions work.

Right now readStringArguments and the integer variant both loop until they hit ')' and then return with pos still on that character. The doc comment even says so. Whatever parses the next token therefore starts at ')' and probably treats it as garbage. Each caller could skip the ')' itself, but that repeats the fix at every call site and is easy to forget. It is cleaner to have both readers consume the closing paren before returning. I'll use Math.min(pos + 1, end) so that an unterminated list, where the loop ends at end and not on ')', never pushes pos past end. The doc comment needs updating to say that the ')' is consumed. The null return, when no '(' follows, keeps pos at the first non-space character as before.

The rgb branch reads strings.length with no null check. readStringArguments returns null when no '(' follows, so a bare "rgb" throws. Adding strings != null to each ternary makes every channel fall back to 0, which matches the stated rule that missing components default to 0. Tests should check that "rgb(255)" followed by another token parses both. They should cover the same case for an integer-argument token, check that a bare "rgb" yields 0,0,0, and check that an input missing its ')' at the end of the text doesn't overrun.